The comment actions in the post detail screen still work with the app's own local comment model. The rest of the comment flow now uses the shared API model from the video feed package. So the reply, like and reply-loading actions read fields that no longer match the shared model, and they call controller methods by their old names. Please move these actions onto the shared comment model. Replying, toggling a like and loading replies should behave exactly as before.

ReportSubmitAction switches on a kind. Kind 0 always forwards a reply to the CommentListController when one is present. Every other kind forwards the reply unless the item's contentType is exactly 101, and a null contentType still replies. Today it reads the fields commentId, creatorName and contentType straight off app.comment3.CommentDetail and calls replyTo. The shared videofeed.apimodels.CommentDetail exposes these values through getters instead. The creator's name now sits under getCreator().getNickname(). So the fix is mostly a change of import plus getter access, and the controller call is replyToComment instead of replyTo.

I want one model and not an adapter from the shared model back to the local one. An adapter would add a copy step for every comment and would let the two drift apart. The sibling actions need the same move. ReportToggleAction should call likeComment in place of setToggled, and its comment should follow the rename. ReportDismissAction should pass getCommentId() to startLoadingReplies. loadVideoFeed on the controller is probably also losing its internal modifier for callers elsewhere.

One new edge case comes with the change. getCreator() could be null on the shared model, and if so getNickname() would throw where the old flat field never did. I should check how the model declares that field before I rely on it. Tests should pin the reply branching: kind 0 with contentType 101 still replies, kind 1 with 101 does not reply, and kind 1 with null does reply. Each test should check that the creator's nickname reaches replyToComment as the last argument.